The choose-location screen's map, search bar, pin label and confirm button have no single source of screen state in the address view model. The search bar still reads a scan-response object rather than the address UI state. Moving between searching and map use should leave the screen consistent: the map dimmed and not taking touches while searching, the current-location button hidden then shown, the supported-area warning set or cleared, and the confirm button enabled only for a valid resolved address with a visible loading state. These transitions belong in the view model, where they can be tested.

Today `AddressLocationViewModel` holds `mutableUiState` and a `loader`, but it has no operations for the choose-location screen. `AddressUiState` is being extended with the fields that screen needs: `mapState`, `mapProperties`, `useDefaultLocation`, `showCurrentLocationButton`, `showWarning`, `hasCityZone`/`hasArea`/`hasBlock`, `isAddressValid`, `isConfirmLoading` and `streetName`. The search bar and the new marker and confirm composables read these fields directly. So each user event needs one view-model entry point that updates the fields together, instead of the UI toggling them one at a time.

I'm grouping the entry points in their own region and writing each one as a single `copy` of the current state, so an event never leaves a half-applied update. Focusing the search sets both map flags and hides the current-location button. A tap on the search bar goes through the same path. Clearing the search reverses that and drops the warning. Typing drops only the warning. Picking a prediction restores the map and turns off `useDefaultLocation` so the camera follows the chosen place. When the device location arrives, or the geocoder fails, the `loader` has to be turned off. The geocoder error is also cleared from state and `showWarning` is raised so the user searches by hand. The confirm loader gets a simple pair of show and hide functions.

The address-field update after the supported-location check takes its flags as parameters. `hasCityZone` follows `isQatarAddressEnabled`, while `hasArea` and `hasBlock` follow the state's existing `isBlockAddressFieldEnabled`. The street comes from `address?.thoroughfare` only when the address is editable, and it falls back to an empty string, which covers a null address. An invalid spot sets `showWarning` and leaves `isAddressValid` false, which keeps the confirm button disabled. That button is also gated on a non-null `address` and on `!isConfirmLoading`.

Tests should pin down the fields each event produces. After focus then clear, the map flags are false, the button is visible and the warning is gone. A prediction pick clears `useDefaultLocation`. A geocoder error leaves `error` null, `showWarning` true and `loader` false. The address-field update gives an empty street when the address is not editable or is null. The derived `showStoreImage` should be true only while the map is dimmed and the prediction list is null or empty.